The home-feed article row holder no longer builds against the current shared helpers and article model. The HTML-to-text extension, the dimension helper, the article's premium flag, the centered icon span, the plus-icon span and the colour blending it relies on have all moved or been renamed, so this base class and every row that extends it fail to compile. I want it building again with the same behaviour as before: the plus icon on premium titles and rebound links, the same placeholder tint, the same rounded corners and the same styled subheadline. The feed cannot ship until this holder builds.

This abstract holder does most of the work for home-feed rows. It builds the title with a plus icon when the article is subscriber-only and fetches the image through coil. The placeholder colour comes from the theme background, and corners are rounded by roundedRadius, or by cardRadius on the top corners for cards. It also builds rebound links with their own icons and colours the subheadline with the accent colour. Each of these leans on a helper or model field whose shape has changed, and that is why the class stopped compiling.

Going through the breakages one by one: the HTML extension is now called toSpanned, so the import and the getSubHeadlineFor call change to match. getDimensionPixelSize2 now probably returns an Int, because the page header passes its result straight into an Int span size. The two Float radius fields and the inline radius_card value in the card transformation therefore each need toFloat. The article condition is probably nullable now, and its flag is isPremium rather than isPlusOnly. I check condition?.isPremium == true in bindTitle and in the rebound builder, so a missing condition simply means no icon. PIconSpan takes its style through a parameter named headline, and the fixed Subtitle06 style for rebounds stays as it is.

CenteredImageSpan no longer takes the trailing 18. I switch to the named fixedHeight and fixedWidth arguments, which the header holders also move to, and I keep the existing value order. That means margin goes to fixedHeight and marginVertical to fixedWidth, exactly as the positional call had it, so rendering does not change while I fix the build. The names make that pairing look odd, though. Whether margin and marginVertical really belong in those slots still needs a look on its own.

For the placeholder I replace the call to the unclear ColorUtils.c with ColorUtils.blendARGB. Its argument order is background, then the contrast colour, then 0.2f, which blends 20% of the contrast colour into the background. The contrast colour is still black when calculateLuminance is above 0.5 and white otherwise. I update the comment to say so plainly. I would rather use a documented helper with clear argument order than keep an unclear one, as long as the blend ratio stays the same.

I also drop the stray import of kotlin.jvm.functions.Function1. Kotlin resolves Function1 without it, and the card, flash-news and motion-video subclasses drop the same import. Those subclasses and the header holders need their own binding-name and API updates too, and other files probably need similar ones. Those go alongside this change, because the feed does not build until all of them compile. I keep this file limited to adapting the call sites and leave its logic alone.

Tests should pin down the following. The plus icon appears when isPremium is true and is absent when it is false or when condition is null, in both the title and the rebound text. The placeholder on a light background leans toward black and on a dark background toward white, with the 0.2 ratio. The radii equal the dimension values as floats. HTML in the subheadline renders as styled text in the accent colour.